The Robolectric tests open screens and dialogs such as the fullscreen video player, the image viewer and several dialogs, but only assert on state, so nobody can see what they actually render. When asked via a system property, these tests should save a PNG of what they opened, for visual review.

FullscreenVideoActivityTest launches the activity, checks that the player's current media item points at the test clip URI and that the state is PlayerState.Preparing, and then finishes. Nothing records what the window looks like. A shared Kotlin helper, Screenshots.draw, is being added in com.torritor.wx.base.ui. It does nothing unless the screenshots property is set. When set, it idles the paused main looper briefly, measures and lays out a zero-sized view, and writes DIR/name.png. The image, alert-dialog and base-dialog tests call it too.

Here I only need to import Screenshots and call it once, after the assertions, on activity.getWindow().getDecorView() with the name "fullscreen_video". Placing it last keeps the idle it does from affecting the Preparing check. Without the property, the test should behave exactly as it does now.